The title view used on the login/registration screens keeps styling from earlier data when it is bound again. Once it has shown a title with `enabled` set to true, the title stays at 24 dp and the description keeps its 10 dp top margin, even after it is rebound with data where `enabled` is false. This matters wherever the same view instance is reused for different title data, because the disabled state then looks like the enabled one. Each bind should produce the look that data calls for, with the disabled state matching the layout's original title size and description margin.

Today `refreshViews` binds the title, description and extra-description text, runs `DateFormatter.format` on the title view, and then, only when `titleData.enabled` is true, calls `setTitleTextSize(24f)` and sets the description's top margin to `ScreenUtils2.dpToPx(10f)`. There is no else branch. The existing comment already says this: a view bound again keeps 24 dp and the 10 dp margin from earlier data. The cause is that the enabled branch changes state but nothing puts it back.

I need the values the layout itself defines, so I plan to capture them once in `initView`, right after inflation and before `refreshViews` runs for the first time. At that point `getTitleView().textSize` is the inflated size in pixels, and the description's `MarginLayoutParams.topMargin` is the inflated margin. I prefer this to hardcoding defaults because it stays correct if the layout XML changes. In `refreshViews` I restore the title size with `COMPLEX_UNIT_PX`, since `textSize` reports pixels. I do this before `DateFormatter.format` and before the enabled branch, so both start from a clean size. `DateFormatter.format` might touch text size as well. I need to check that, because resetting before it keeps whatever it does. The margin is restored in a new else branch. `setCustomAttribute` may call `refreshViews` before `initView` has captured the defaults. That ordering still needs a look, because it would briefly apply a zero size.

A test should bind enabled data and then disabled data to the same view. It should assert that the title text size equals the inflated value and the description top margin equals the inflated margin. It should also assert that enabled data still gives 24 dp and a 10 dp margin.